The config data access class's name no longer matches what it does, which makes the database wiring and the query classes that depend on it misleading to read. It should carry a clearer name everywhere it is used, with no change in behaviour.

AppDatabase_Impl keeps a volatile _configDao field and builds it lazily inside a synchronized block with a null check, returning the one cached instance. Many other classes use the same type: the query classes, the insert adapters, UnitCallbackAdapter, DatabaseQueryTask, DispatchCallable and BasicAuthInterceptor. They import it, cast to it, or store it in fields. I am renaming the class to DownloadRepository and updating each import, field type, cast and constructor call to match. The lazy-init logic stays exactly as it is.

I keep the field name _configDao and the configDao() accessor. BasicAuthInterceptor still calls database.configDao(), so renaming the accessor would spread the change further for little gain. The Kotlin caller can import the new class under an alias so its body stays untouched. The comment near the lazy init still says "ConfigDao", so it needs a look. A test should show the project builds, the accessor returns the same instance on repeated calls, and the casts in the query classes still succeed.